The test host that brings up the app's declared services under Robolectric does not model a service's lifecycle. Each test builds fresh services, but the previous test's instances are never destroyed, so they stay subscribed to static state such as VpnStatus listeners and the EventBus and react to the next test's events. Within a test, when the app stops a service and later starts it again, the same created instance just receives another start command, where Android would destroy it and create a new one. The connect and disconnect tests from the main screen need stop and restart to behave as they would on a device.

Today `AppHost.start()` clears its map of service controllers and then builds a fresh controller for every service in the package info. For each one it registers the binder from `onBind` with the shadow application so that `bindService` resolves, and then calls `create()` on all of them. `idle(Duration)` advances the main looper a second at a time and drains `getNextStartedService()`, sending each started intent to the matching controller's `startCommand`. Nothing ever calls `destroy()`, and stop requests are never read.

That gap matters once services register with static hubs. A service created in one test, which probably registers with VpnStatus or EventBus in `onCreate` and unregisters in `onDestroy`, is dropped from the map but stays registered. The next test's events then reach both the old and the new instances, and the connect tests that record state transitions would see duplicates or stale reactions. Within a single test, a disconnect that calls `stopService` followed by a reconnect would reuse the old instance with whatever fields it still holds, which hides bugs that a real restart would show.

I'll keep a set of service names that have been created and not destroyed since. `start()` first destroys every live one from the previous run, ignoring a RuntimeException from a teardown that is already half broken, and only then clears both collections. I'll pull the per-service build and bind-registration into a helper that takes the service class, because a stop has to rebuild a controller. Robolectric's `ServiceController` wraps a single instance, so a stopped service needs a new controller and a new instance, and the binder mapping has to point at that instance's `onBind` result. Reusing the destroyed controller and calling `create()` on it again would be the shortcut the current code invites, but it would keep the old object.

In `idle`, after each looper step I'll drain stopped services before started ones, which matches the order the docstring will state. For a stopped name, only a service that is live gets destroyed and rebuilt; a stop for something that is not live is ignored, so a repeated stop does no harm. For starts, I skip names that have no controller. If the service is not live I create it first, then deliver the start command. That way a stop followed by a start in the same step ends with a fresh instance that has received `onCreate` and then `onStartCommand`. One small point: the rebuild takes its class from the old controller's `get().getClass()`. That should be the declared class, since Robolectric instantiates that type directly.

Nothing else in this file needs to change. `get(Class)` still looks up by class name, so after a restart it returns the new instance, which is what callers want. Any test that holds a service reference across a disconnect will probably need to look it up again.

A test should pin down three things: after a disconnect and reconnect, `AppHost.get` returns a different instance that was created again; a second `start()` leaves no listener from the first test reacting to events; and the connection states seen from the main screen appear once each, in order, across reconnects. The new ConnectTest, which records every ConnectionEvent together with the look the fragment gave it, covers the last of these.